The base web-view fragment calls the permission helper and the app-settings dialog through methods with unclear single-letter names. The permission callback methods it overrides are also named `a` and `b`. You can only tell which overload of `ZanPermissions.a` does what by reading its argument types, and you can't tell whether `b` runs on grant or on denial. The fragment should read clearly: grant and denial handled in `onPermissionsGranted` and `onPermissionsDenied`, and helper and builder calls named for what they do. This matches how other parts of the app already call these APIs, and behaviour must not change.

Right now the fragment routes everything permission-related through overloads of `ZanPermissions.a`. The four-argument form in `onRequestPermissionsResult` forwards the system result. `a(this, perms)` checks whether a denial is permanent. `a(getContext(), ...)` checks whether permissions are held. `a(this, code, array)` requests them. Only the argument types tell these apart. The callback overrides are `a(int, List<String>)` for the grant path and `b(int, List<String>)` for the denial path. The grant path switches on `CALL_PHONE` and the other request codes. The denial path builds an `AppSettingsDialog` through a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.a()`, `.a()`. The same chain has to set the rationale and the positive and negative buttons, then build and show. Anyone touching the location, call-phone or file-chooser flows has to decode this each time.

The fix is to move the fragment onto the descriptive API and keep every call's meaning as it is. `hasPermissions` replaces the checks in the location setup, `callPhone` and `launchFileChooser`. `requestPermissions` replaces the requests, with the same request codes and arrays. `somePermissionPermanentlyDenied` gates the settings dialog. The builder chain becomes `setRationale`, `setPositiveButton`, `setNegativeButton`, `build`, `show`, with the same string resources. The overrides become `onPermissionsGranted` and `onPermissionsDenied`. `LaunchActivity` already calls `somePermissionPermanentlyDenied` and is being moved to the same `set…` builder names, so this also brings the fragment in line. I'd rather use the library's own names directly than add local wrapper methods. Wrappers would only hide the single letters behind another layer and leave two vocabularies in the codebase.

The overrides need care. They carry `@Override`, so renaming them only compiles if `PermissionCallbacks` itself declares `onPermissionsGranted` and `onPermissionsDenied`. Every other implementer has to move at the same time, and `LaunchActivity` is the obvious one. I still need to check whether any class still implements the old `a`/`b` signatures. The `@AfterPermissionGranted(1)` form used in `LaunchActivity` suggests the annotation's value element is shifting too. Any other uses of that annotation probably need a look.

For overloads, the single-permission checks such as `hasPermissions(getContext(), Manifest.permission.CALL_PHONE)` rely on a varargs parameter. The location check passes an array. Both should resolve to the same method. The ordering of the builder chain matters: `build()` must come before `show()`, exactly as the old trailing `.a().a()` did.

Most of the checking happens at compile time. Beyond that, a test should confirm the following. A grant for `CALL_PHONE` still calls `getActionHandler().callPhone` with the stored `phoneNumber`. A grant for `FILE_CHOOSER` still opens the chooser. A permanent denial shows the settings dialog with the `permission_denied_notice` rationale and the `permission_setting` / `cancel_cy` buttons, while an ordinary denial shows nothing. When location permissions are already held, no request is issued.